Every test that uses the local fake server has to point the app at it by hand, setting the server address property right after starting it, and one test also clears a cached account API through reflection. This is repeated boilerplate that is easy to forget. Starting the test server should be enough to send the app's requests to it.

Right now each test calls TestServer.start() and then sets the "app.server" system property to the loopback address with server.port(). This happens in @BeforeClass in some tests, in @Before in others, and in a signIn() helper in ChangePhoneTest. KickOffTest goes further. Because it starts a fresh server per test, it also nulls the private userApi field on the AccountRepoFactory singleton through reflection, so the account API is rebuilt against the new port instead of keeping the old one. Tests that skip that reset would probably keep talking to a stale port. The copies exist only because nothing central does the pointing.

I plan to have starting the test server take over both jobs: setting the address and dropping any cached clients built for an earlier port. Then each test's setup loses those lines, and KickOffTest loses its unused Field and AccountRepoFactory imports. WeChatSignInTest and ChangePhoneTest still call ResetPasswordTest.pointAccountAt(server), and I will leave that alone. A test should pin down that a second server started in the same JVM on a different port still receives the account requests.